The deep research card view holder does not compile against the current event, tracking and card-data APIs. Its calls to Event and SpmEvent use named arguments those constructors do not declare. It reads several card-data values as properties when they are exposed as methods. It calls getters on the adapter and on the holder itself where properties are exposed instead. Other native view holders have the same kind of mismatch. This holder should build again and keep its current behaviour: long-press menu, tracking events, code preview/copy/share, loader and footer binding, step switching and read notification.

The holder builds Event objects in two styles. Most calls are positional, such as Event(EventType.UT_CLICK, SpmEvent(...)). The long-press menu and the code preview, copy and share callbacks use named arguments, type = and data =. The Event constructor names its parameters action and obj, so those named calls fail. The positional calls are already fine. SpmEvent has the same problem: every call site passes action = for the event id and params = for the c1/c2 or messageid map, but the declared names are spmEvent and args.

The card-data access is a separate mismatch. The holder reads mcd.headerContextText, headerStatus, footerFirstContextText, footerLastContextText, footerAiNoteJSONObject and footerCodeDeployJSONObject with property syntax. On the body data it does the same with isInValid, isDone and currentStepId. Kotlin does not resolve these as properties, probably because they are declared as functions. That means I have to call getHeaderContextText(), isInValid(), isDone(), getCurrentStepId() and the rest explicitly. The reverse holds for adapter.getTypewriterController() and getCurrentCardData(), which are properties and should be read as typewriterController and currentCardData. cardBodyData.cardTitle is already a property and stays as it is.

I could add compatibility overloads or aliases to Event, SpmEvent and the card-data types so the old spellings keep working. But the other native holders are already moving to the declared names: obj/action on Event, spmEvent/args on SpmEvent, currentCardData, and method calls like content() and metadata(). A second set of aliases would keep two spellings alive and make the tracking calls harder to scan. Fixing the call sites is the smaller and more consistent change.

The values passed through must not change. Every SpmEvent keeps its exact id string: deepresearch_card_exp, deepresearch_card_clk, deepresearch_report_card_exp and deepresearch_report_card_clk. Each keeps its exact map, such as c1 expand_card, click_step with c2 as the step id, close_step, expand_step and click_reference, and messageid on the report card. Analytics depend on these strings, and mixing up which slot holds the event id and which holds the map would silently corrupt the data. Some guards also need to stay exactly as they are:
- The loader appears only when cardBodyData is null and the header status equals HybridAdapterState.FINISHED.status.
- The visibility check still prevents restarting Glide.
- A step change fires PAYLOAD_CONTENT_UPDATE only when getCurrentStepId() differs from the tapped stepId.
- Invalid body data returns early after the title and expand button are bound.
- The typewriter listener still drops updates whose cardId no longer matches currentCardData.cardId.

This file alone will not make the module build. The same renames are needed in the other native holders, including the agent entry, AI write multi-result, PowerPoint and markdown recycler holders. Those use other wrong names such as pageName, trackedParams, spm, extMap, actionId and paramMap, and call content(it) or metadata(x) where the value's own method is needed. I still need to look through any remaining holders for the same patterns.

A test should check the Event objects the handler receives. A long press should produce SHOW_POP_MENU with a map holding motionEvent and view. A code preview should carry the pair of card title and URL. Each tracking event should carry the expected spmEvent id and args map. Binding should cover several cases: an invalid body, a done body, which sends the read notification, and a finished header with no body, which shows the loader once. Tapping the current step should log the click but not request a payload update.